The taxi fee screens use throwaway local names like s2, m, t, r and nextLocation, and they compare against bare status numbers. This makes the fare and distance logic hard to read and easy to misread. Rename these to say what they hold, and leave behaviour exactly as it is.

In the record detail screen, the distance line divides mRecordBean.distanceTotal by 1000 into a local called s2. That value is then formatted with ViewUtil.getMoney and shown as 里程(km). The name says nothing, and the same s2 pattern is copied into the correction screen. There it feeds the extra-kilometre charge and the speed. I'll rename it distanceKm in both places so the unit is part of the name. Related names get clearer ones too: extraKm, priceTotal, previousLocation and serviceHours. The magic resultCode -1 becomes RESULT_OK, and SIM state 1 becomes TelephonyManager.SIM_STATE_ABSENT.

This is a pure rename. I'm not switching to a helper for the km conversion, because that would touch behaviour and the formatting calls. The divisor, the getMoney formatting and the "\n里程(km)" suffix stay identical, so the displayed text must not change. A test should check that a record with a known distanceTotal in metres still renders the same km string as before.